In the route results list, a route whose transfer list is empty gets no "no transfers" label, and a route with more than four transfers keeps its old text. Every route should show a correct transfer label, and routes with five or more transfers should show the actual count.

In RouteResultAdapter's binding, the transfer label is set only when getTransferPoints() is null, giving "no transfers", or when its size is exactly 1, 2, 3 or 4. An empty list reaches the else branch and matches none of the size checks. Any size above four does the same. In both cases transferCount keeps whatever text it already had. In a RecyclerView that is probably a stale label from a recycled row.

I will treat an empty list the same as null and add a final branch that formats R.string.item_result_more_transfers with the size through context.getString. The detail fragment's header has the same gaps, so it gets the matching fix, and its comment changes to describe the new behavior. Tests should check that an empty list shows "no transfers", that sizes 1 to 4 keep their own strings, and that five transfers show the count.